A multiline attribute loses its colour. When a block reference carries an ATTRIB whose extension dictionary holds an ACAD_MLATT record, the attribute is rendered through an embedded MTEXT. That MTEXT does not end up with the colour index the ATTRIB itself has: a red attribute should come out red, and today it does not. The attribute's own colour should carry through to the MTEXT used to draw it, so multiline attributes look the same as in the source drawing. A regression test should cover this.

The embedded MTEXT for a multiline attribute is probably populated by replaying group codes through EntityGroupSink. That sink has its integer paths crossed. writeInt casts both code and value to short and calls the entity's processShort, so values outside −32768..32767 wrap: 70000 becomes 4464. writeShort, meanwhile, calls processInt. A short-typed group such as colour (62) therefore likely reaches the MTEXT through the int handler, which probably does not expect it, and the colour is dropped. I still need to confirm this in the MTEXT's handlers.

I could make the MTEXT's processInt also accept code 62, but that only covers this one symptom and leaves every other short or int group misrouted. The cause is in the sink, so I'll fix it there. writeShort should narrow the value and call processShort. writeInt should narrow only the code and pass the value whole to processInt. That also ends the silent wrap of large int values. The risk is a caller that has come to depend on the crossed routing, so I need to check the other users of the sink and the processShort and processInt implementations on the entities it feeds.

The test builds a sample drawing with an INSERT of DOOR appended to the entities section. It has a following ATTRIB with colour 1 and an ACAD_XDICTIONARY pointing at a dictionary. That dictionary maps ACAD_MLATT to an XRECORD describing the embedded object. The test loads the drawing, takes the INSERT (the ninth entity in the list, index 8) and its first attribute, and calls loadFont(doc, null). It then asserts that the resulting style is a DxfMTEXT with getColorIndex equal to 1. That pins the colour reaching the MTEXT end to end, rather than just checking the sink in isolation.